On a party's transaction list, tapping a row does nothing. The load-more row does not fetch the next page. The print, PDF and menu buttons do not respond, and tapping the card does not open the transaction in its editor. Every one of these taps should do its job again, because without them the ledger screen is read-only and cut off after its first page.

`onTransactionAction` tells row clicks apart by `view.getId()`. It compares that id against `loadTransactionData`, `printBtn`, `pdfBtn`, `menuBtn` and `layoutCard`. The row views probably carry different ids: `adapter_header_footer` for the loader row, `adapter_transaction_edit`, `adapter_transaction_share` and `adapter_transaction_action` for the three buttons, and `transaction_list_card_view` for the card. If so, no branch ever matches and every click falls through silently. I want to match the handler to the ids the views actually carry rather than rename ids in the layouts. Those layouts may be shared with other adapters, so renaming them could break other screens. The cheque, expense, money in/out and sale-item handlers have the same mismatch, so they need the same correction.

The mapping of behaviour stays the same. `adapter_transaction_edit` still prints with `false` and the share view passes `true` to `printByType`. I'll update the comment that names the loader id. The loader row probably arrives with a placeholder transaction, so its branch must stay first, before any field of the transaction is read. The card branch still relies on exact type strings such as "Sale", and unknown types still do nothing.

A test should click each view in a real row and check the result:
- the loader view appends the next page,
- the card starts the matching editor with its edit-id extra,
- the print and share views reach `printByType`,
- the action view opens the menu.